When the user leaves the native Wi‑Fi scale screen while a check is still running, that check can still finish and report back. A failure then tries to show a dialog on a screen that is already finished. Once the screen is destroyed, late results should be ignored.

Today onDestroy only stops the progress ring's animation. pairPresenter keeps its callback pointing at the activity, so a check still in flight can report into a dead screen. showWifiOpenUi already guards against this with a nativeWifiOpen != null check, because the binder's unbind nulls the bound views. A failure path that opens a dialog has no such guard. Showing a dialog on a finished activity is probably what goes wrong.

I could add null or isFinishing checks to every callback method. That spreads guards around and is easy to miss in a new method. Detaching once with pairPresenter.setCallback(null) in onDestroy stops every late call at its source. It does rely on the presenter checking for a null callback before it invokes it, and that still needs a look. The existing comment in showWifiOpenUi should also say that onDestroy now clears the callback. A test should destroy the activity mid-check, fail the check, and assert that no dialog appears and nothing crashes.